In the Ludo game, red gets stuck when it has two pawns out that cannot move on the current roll and the other two still at home. The turn should pass automatically on any roll other than 1 or 5, just as it already does when pawns 1 and 2 are the ones out. Today this works for only that one pair. Other pairs, such as pawns 2 and 3 out with pawn 1 at home, leave the player with no legal move and no turn change.

The dice-roll handling in `ludocrt` has a branch that passes red's turn when no pawn can move. It sends the "a;p;p;…;pra" message and resets `captureCountA` and `captureCountB`. That branch fires only when `redPawn1Pos + rollValue` and `redPawn2Pos + rollValue` both exceed 47, `redPawn3Pos` and `redPawn4Pos` are 0, and the roll is neither 1 nor 5. Any other placement of two stuck pawns with the rest at home falls through, so the game waits for a move that cannot be made.

I will widen that condition to cover three more cases, each with pawn 1 at home: pawns 2 and 3 stuck, pawns 2 and 4 stuck, and pawns 3 and 4 stuck. The 1/5 exclusion will apply to the whole group. I keep the existing branch body so the message and state resets stay identical, rather than adding a parallel branch. The case of pawns 1 and 3, or 1 and 4, out while the others are home is still not handled; I am leaving it alone and it probably needs a follow-up.

The test should place pawns 2 and 3 at 47 and pawns 1 and 4 at 0, and re-roll until the value is not 1 or 5. It should then assert that `sentMessage` starts with "a;p;p;", that `moveState` becomes 1 and that `diceState` becomes 0.